The binding classes in the fiat and secure modules disagree on how they connect to the shared click helper. Some import a ClickHandler from the click package, others a ClickDispatcher from the listener package, and all of them implement a ClickCallback with an onClick method. They should all go through the single callback.ClickHandler and its current listener contract, so that clicks keep reaching the view models.

Today this quick-zone buy/sell confirm binding imports ClickHandler from the click package and implements its nested ClickCallback, overriding onClick(int viewId, View). The switch on viewId forwards the two button clicks to the view models. The shared helper now lives in the callback package, and the interface it calls back through is Listener, with the method _internalCallbackOnClick(int, View). A class that still implements ClickCallback.onClick either will not compile or will never be called. The fix is to change the import and the implemented interface and to rename the override. Keeping a ClickCallback alias would leave two contracts side by side, and the other binding classes are moving to Listener in the same way. I am keeping the method body, with its local copies of the view models and the null checks, exactly as it is.

The same edit goes into every binding that uses the helper, including the secure-module bindings that construct ClickDispatcher. In those, the constructor calls also have to change to new ClickHandler(this, id). I still need to check how this class creates its listeners and whether any remaining file refers to the old package or to onClick. A test should click each button and check that the matching view-model call happens, and that nothing happens when no view model is bound.